When the highest cell on a map sits exactly at mountain level, the renderer does not colour the mountain band correctly. Such cells should take the bottom mountain highlight colour, like any low mountain cell. Right now this case goes wrong, probably through a zero-range division.

In StdRenderer the highlight and shadow caches get one slot per height from mountainlevel up to truemaxheight. The sizing is already clamped with Math.max(0, …)+1, so there is always at least one slot. mdelta, though, is the raw truemaxheight-mountainlevel. When the top cell equals mountain level, mdelta is zero. The colour interpolation probably divides the vertical offset by mdelta, so 0/0 either throws or yields nonsense for the one cell that should get the bottom colour. I'll clamp mdelta to at least 1. Then vdelta 0 over 1 lands cleanly on the bottom colour, and every map with a real range behaves as before. I'll also update the comment to say so.

For the test, I'll take the bands map and cap every cell at 150. I'll call measureTerrain(100) and render through Studio. Then I'll assert that pixels at the top and bottom rows (px[48], px[7*64+63]) equal mntbothlCC's colour. This pins down both the no-crash case and the choice of bottom colour.